The custom dialog in UiUtils is built through a class and fields with unclear names (i_2, a_2, builder.a.p, builder.a.k). The code is hard to read and fragile to maintain. It should use the standard AppCompat AlertDialog API and keep the same behaviour: inflated view as content, not cancelable.

Today UiUtils imports b.b.c.i_2, makes an i_2.a_2 builder from mContext, and writes straight into builder.a. It sets the field p to inflaterView and the field k to false, then calls builder.a() to get the dialog. That code then reads the window, makes it transparent and sets colours. It works, but nobody can tell from the names that p is the custom view and k is the cancelable flag. The other dialog call sites are moving to androidx.appcompat.app.AlertDialog in the same change, so this one should too.

I'm using AlertDialog.Builder with setView(inflaterView), setCancelable(false) and create(). I'm not keeping any direct field access, because the public setters state the intent and don't depend on internal param layout. The returned AlertDialog still provides getWindow(), so the transparent-background and colour code after it stays as it is. The one thing to keep is the false cancelable flag. A back press or outside tap must still not dismiss this dialog. A test should check that the dialog shows the inflated layout, is not cancelable, and has a transparent window background.